The app-start walkthrough prints each screen's visible texts, but the output misleads in three ways. Dialogs shown as dialog fragments never appear, because they sit in windows of their own over the activity. Texts of views that are "shown" but moved out of the window, such as a collapsed bottom sheet, are printed as if they were on screen. And a screen the user closes is printed once more as it finishes. The printout should show only what a user would actually see on each screen, including any dialog over it.

Today `printTexts` walks the activity's decor view and recurses into any view for which `isShown()` is true. That check only looks at visibility flags up the parent chain. A view translated or offset out of the window, like a login bottom sheet in its collapsed state, still passes, so its labels are printed. Adding a `getGlobalVisibleRect` check to the same guard cuts off any subtree with no visible area in the window. Views of zero size are skipped too, which is fine because they show nothing. Dialogs are missed for a different reason: a `DialogFragment`'s dialog has its own window, so walking the activity's decor view never reaches it.

For dialogs, after the activity's texts I go through the support fragment manager of a `FragmentActivity`. For each `DialogFragment` whose dialog exists and `isShowing()`, I print a "dialog:" line with its class name, then that dialog window's texts. I only look at top-level fragments, not child managers, so whether dialogs shown from nested fragments matter still needs a look.

In the start loop, a top activity is printed when another activity is started or when it is finishing, if it has not been printed yet. A screen the user closes was already printed before they acted, so I only print on the way out when `started != null`, meaning the screen is giving way to another before it settled.

A test should show a dialog fragment, probably the promotions dialog, and expect its line and its texts. It should also expect no texts from a collapsed sheet.